The schedule screen's list-loading code is harder to follow than it should be. The method behind the label view is called `loadUnsorted`, yet it does not show an unsorted list: it shows schedules grouped by label, built by `buildScheduleList`. The "done" header row in the time/priority loader is held in a variable spelled `spliter`. Both the loaders also keep throwaway locals that add nothing. Please tidy this code so that names say what each piece does. What users see, the order items appear in, and how taps on the header are handled must all stay the same.

Today the fragment switches on a mode value. Mode 2 calls `loadUnsorted`, which turns off long-press drag, takes the whole list from `ScheduleDao.buildScheduleList()`, fills `scheduleList`, sets the no-data tip, and puts in a fresh `LinearLayoutManager` and `ScheduleAdapter`. Its own doc comment says it is the label mode and that grouping comes from `buildScheduleList`. So "unsorted" is simply the wrong word. A reader scanning the mode switch would guess that mode 2 shows raw rows, when it really shows the label grouping. Renaming it to `loadSchedulesByLabel` makes the switch read the way the comments already describe it, and it matches the name `loadSchedulesBySort` beside it.

The rename is only safe if every caller moves with it. In this file the only call is in the mode-2 branch, and I will update that. The method is public, though, so I still need to search the project for other callers, for example an activity or a listener that calls it on the fragment. Nothing else is meant to change with this, so if the search finds another caller I will update it too rather than keep an alias.

In `loadSchedulesBySort`, the "按时间" branch reads `queryDoneByHappenTime(0)` and `(1)` into `tempUndones` and `tempDones`, and then passes each through `ScheduleSorter.sort`. The temporaries have no other use, so I will feed the query results straight into the sorter. The call order changes: both queries used to run before either sort, and now it is query undone, sort, then query done, sort. The lists the rest of the method uses are unchanged, and the comment about the sorter setting the final order still holds. The priority branch is not touched.

The header placeholder is named `spliter`. It is flagged 1, titled with `R.string.schedule_has_done`, and marked done state 1 so that `onItemClick` ignores it. I will call it `divider`, which is the word the nearby comments already use ("the divider would be the last row"). It is still added after the undones and removed by object reference when `dones` is empty. A rename changes neither of those steps, so the empty-done case still leaves no stray header, and the no-data tip still shows only when both queries come back empty.

In both loaders, the `llm` local exists only to be passed to `setLayoutManager`. I will inline it there. A new manager is still built on every load, so the reset to the top scroll position, which the comment mentions, is kept.

This work is a refactor, so tests should pin down that behaviour did not move. Mode 2 should still produce exactly what `buildScheduleList` returns, with no divider row added. Time mode should still return sorter output for undone items, then the divider, then done items. With no done items there should be no divider at the end. With both queries empty the no-data tip should be visible. Drag should stay off in mode 2.